The "track modified" result is passed around as the bare number 1225341. SkiTrackActivity and CommonBase send it with setResult, and SkiTracksSearch checks it in onActivityResult. The senders and the receiver only stay in step by agreeing on the same literal. We want one named value that all of them refer to, so a typo or a later change cannot quietly break refreshing the edited track in the list.

Today SkiTrackActivity calls setResult(1225341, i) in three places. Each time it first puts the track's "markerId" into the extras, and one of those calls is followed by finish(). CommonBase's rename flow sends the same literal twice. SkiTracksSearch, for requestCode 6, compares resultCode to 1225341 and then swaps the edited item into its adapter. Nothing ties these numbers together except that they match.

The fix I'm going with is to use TrackDetailsActivity.TRACKMODIFIED everywhere and import it from it.brinotor.quickInfo. I'm not adding a new local constant in each class, because that would still leave separate copies free to drift apart. I still need to check that TRACKMODIFIED is declared and equals 1225341 so it matches the comment above the check. The 1225342 "close screen" code and the comment above the check still use raw numbers; they need a look but are separate. A test should pin down that finishing an edit in SkiTrackActivity returns a resultCode SkiTracksSearch recognises, and that the list then shows the item for that markerId.